The same guard against dismissing a progress dialog whose window is already gone (for example after the screen is turned) is copied into many AsyncTask onPostExecute methods in LeaguesFragment and several other screens. We want that check to live in one shared place, so the copies cannot drift apart and the explanation sits in one spot.

Today LeaguesFragment's two onPostExecute methods each test pDialog for null, then isShowing(), then whether the decor view's window token is non-null, and only then call dismiss. PredictionHistory, PredictionRanking, MatchesListActivity, CliquePointsFragment and PredictionScore repeat the same condition. The comment explaining the token check appears beside some copies and not others. The token check matters because a screen destroyed while the task runs takes the dialog's window with it, and dismiss would then throw. If that check is ever fixed or changed, every copy has to be found and edited.

I am adding a static isShowing(Dialog) to the existing com.quareVel.system.Utilities class, which these screens can reach with a single import. It takes the general Dialog type, so any dialog subclass works. Its body keeps the same three conditions in the same short-circuit order, so a null dialog still never reaches getWindow(). The comment moves into the method's Javadoc. At each call site I replace the condition with Utilities.isShowing(pDialog) and add the import. The dismiss calls and everything after them stay as they are. A test should cover three cases: a null dialog returns false, a dialog that is not showing returns false, and a showing dialog whose window has no token returns false.